In the P31 happiness effect, a failure while loading the font texture atlas can crash the animation later, when the font objects are given their textures. Also, the sleigh animation never plays its sound effect, because the ninth sound is tied to the wrong animation ID.

When loading the font atlas throws, the catch block only logs through Debug.error. That can leave _fontTextures half-filled, or in whatever state it had reached. Later, the setup loop calls _fontTextures[dateTexInxs[i]] directly, so a null array leads to a crash. I reset _fontTextures to null in the catch so a failed load is always in one clear state. Then the setup loop passes null to setTexture when the array is missing, instead of indexing into it. The fonts simply have no texture rather than taking down the effect. I still need to check that setTexture accepts null in FrameAnimeObject, or whatever type _fontsObjs holds. The other option, skipping setTexture entirely, would not clear a texture left over from before.

In the animation callback, _soundSe[8] sits under ANIME_ID_SNOW. That is probably a typo for ANIME_ID_SLEIGH, so the sleigh sound never plays. I should check that ANIME_ID_SNOW has no other case that needed that sound. Tests should cover two things: a failed atlas load gets through font setup without an exception, and finishing the sleigh animation plays _soundSe[8].